The shared helpers for view text, string joining and image URLs are spread across several packages, with overlapping names for what looks like the same job. Adapters set text through setViewText, setTextSafely, setTextSafe or applyText depending on the file. They join strings through concat3, join or a builder-based concat. This makes the adapters harder to read and easy to get subtly wrong. I want one canonical text-setting helper, one string concatenation helper and one image-URL helper, each in a single settled package, with every adapter using them. Displayed content must not change.

Today this product list adapter imports AppUtils from app.util and StringUtils from app.util. It fills its text views through AppUtils.setViewText: the sub text, size text, price, stock/label/colour texts written after the price loop, the title, the long review count in the date text and the short review count. It builds thumbnail URLs with AppUtils.resolveImageUrl. When a price string lacks the arrow, it appends the arrow with StringUtils.concat3(price1, " ", arrow). Other adapters do the same things under different names: ProgramDetailItem uses setTextSafely, ColorSizeAdapter uses setTextSafe plus StringUtils.join and TextBuilder.concat with a fresh StringBuilder, and RecommendItemBinder uses applyText. The cause is simply drift. Each file picked or grew its own helper, so there is no single place to reason about how a null or empty value reaches a TextView.

My plan is to move AppUtils into a util package and StringUtils into a strings package. AppUtils will expose one setText(TextView, String) and a toImageUrl. StringUtils will expose one concat that takes any number of parts, so it covers the two-argument join calls, the three-argument concat3 call and the TextBuilder call without a separate arity-specific method. I could keep the old names as thin delegating aliases, but that keeps the duplication alive and invites new callers to the old names. It is better to repoint every caller now. Likewise, TextBuilder.concat(new StringBuilder(), ...) gains nothing over a plain varargs concat, so that import can go. While touching ProgramDetailItem I will also replace the ContextDrawables wrapper with ContextCompat.getDrawable, which does the same job from androidx.

The edge case I care most about is null. In this adapter sub_text is explicitly set to null in one branch and then passed to the text helper. The name "setTextSafely" in the old helpers suggests at least some of them tolerated null, and possibly toggled visibility on empty text. I still need to check what each old variant did with null and empty strings. The unified setText then has to match the behaviour the callers depended on. If two old helpers actually differed, for example one hid the view on empty text and one did not, I must not silently merge them. Each call site needs a look before the rename. The same applies to concat. If join or concat3 treated a null part as empty rather than the literal "null", the new concat has to do the same. Otherwise ColorSizeAdapter's nameLabel, which starts out possibly empty, could change its output.

For toImageUrl I only rename. The result is still handed straight to the image request, and the no-image fallback to pic_thumb_noimage stays where it is. I need to confirm that its body matches the old resolveImageUrl exactly, because both this adapter and RecommendItemBinder depend on it.

Beyond the files I am editing, every other importer of app.util.AppUtils, app.util.StringUtils, app.strings.StringUtils and the old helper names must move too. The old classes and methods should be deleted only once nothing references them, and a project-wide search should come back empty before I call it done.

Tests should pin down setText with null, empty and normal strings, including visibility if the old helpers managed it. They should also cover concat with two and three parts, with an empty first part, and with a null part if that was previously tolerated. Finally, toImageUrl should return the same results the old resolveImageUrl gave for the same inputs. An adapter-level check that the price line still gains " " plus the arrow only when the arrow is absent would guard the concat3 replacement.